The batch page activity no longer builds. It imports its view binding from the wrong package and relies on a third-party tooltip library that this project does not provide. It refers to the content search screen from a module it cannot compile against. It also calls a colour helper and a floating-button method that do not resolve. Other code in the page expects ways to reload the page and to load images into views, and these do not exist yet. The page needs to build and to behave as before: search opens, the doubt-room button expands, and a long exam title can be read in a tooltip.

At the moment the activity imports ActivityBatchBinding from a bare `databinding` package rather than the app's own `com.cynerix.app.databinding`. It imports ContentSearchActivity directly for both search entry points, the header one and the one in setupToolbar. It builds its truncated-title tooltip with SimpleTooltip.Builder through a chain of one-letter calls (F, S, N, G, T, M, K, L, Q, then I and P), and what each of those does is unclear. The doubt-room FAB is expanded through an equally unclear `C()`. setupToolbar colours the title, back and search views with `Utils.getColorCompat(this, ...)`. None of this resolves against what the project offers, so the file fails to compile before any behaviour can be checked.

The binding import is a plain correction to the app package. For the tooltip, I would rather not add the library back. The project has its own popup widget in `com.cynerix.widget`, so I build one from a basic tooltip layout. I pass it the same anchor (binding.tooltipAnchor), the exam name and Gravity.BOTTOM, then call show(). It stays inside the `isTitleTruncated` check, so it still opens only after the layout pass has marked the title as truncated. The old builder's arrow colour and 16dp setting disappear from this call. The popup probably has its own styling, but I should look at the result on a device.

Search is awkward. The activity cannot depend on the search module at compile time, so I resolve ContentSearchActivity by its fully qualified name with Class.forName and pass the result to the same Intent constructor. This keeps both entry points working without a compile dependency. The cost is that a missing class becomes a runtime ClassNotFoundException when the user taps search, so I need to confirm that the search module is actually packaged into the app. `C()` on the FAB becomes `extend()`. The 3000L delay and the `is_doubt_room_floating_expanded` flag stay exactly as they are, in the delayed branch. The toolbar colours switch to the `Utils.getColor(resId)` form that takes no context.

Other parts of the page call helpers that do not exist. One is a refresh of the page after the app's feature config changes. The page is built entirely from its intent and that config, so recreate() is the simplest correct answer, and I avoid re-running setup by hand and leaving views half-updated. The others are an ImageView extension that loads a URL with Picasso and a Uri overload that delegates to it. The URL version does nothing for a null or empty string, which avoids Picasso failing on blank paths. It also means the view keeps whatever image it already shows.

Outside this file, AppConfig needs an all-courses count for the batch page's tile. Nothing configures one, so it returns 0, which the doc comment says hides the tile. Other callers in the page probably depend on that, and I should check that a zero count really hides the tile rather than showing "0". There are further files in the same effort that I still need to reconcile.

Tests should pin down four things. The tooltip is created only when isTitleTruncated is true, and it is anchored below tooltipAnchor with the exam name. Both search clicks start an intent whose component is the content search activity's class name. The FAB is extended immediately or after the delay depending on the stored flag. loadImage leaves the view untouched for a null or empty URL and hands anything else to Picasso.